The float rectangle type is called `Rect2`. That name says nothing about what the type holds, and it is easy to mix up with other rect types in the codebase, such as `RoundRect`. Code that uses this type should carry a name that says it is a float bounds rectangle, so call sites read clearly and are harder to misuse.

Here, `Rect2` is used three times. It is the declared type of `passEvent.b1.h`, which is compared against a fresh `fig(f, 5.0f)`'s `h`. It is also the cast target for `this.alignment.scope.getValue()` before that value is assigned to `current.c`. The class holds float left, top, right and bottom. It also offers `ZERO`, `getCenter`, `getWidth` and `getHeight`. None of that is clear from the name `Rect2`. I am renaming the type to `FloatBoundsRect` as a pure rename with no behaviour change. I prefer that over adding a wrapper or alias, because a parallel type would leave two names for the same thing.

Every reference has to change together, or the build breaks. That includes interface signatures like `Navigator.getRequest`, `ColorSpace2.createTransform` and `ViewportListener.onEvent`. It also includes constructors, the `ZERO` constant uses in both Java and Kotlin, and casts. This file only needs its two local declarations and its cast updated. The `equals` and `objectEquals` comparisons stay as they are. A test should only need to confirm that the project compiles and that equality still behaves the same.